The AB74214_PinotEpisodicRollingReleaseEntityTreatment object type reaches one of its five declared interfaces through the `dependencies` holder, and that reference needs to go to the correct interface holder. The type must keep matching the same interface fragments as the sibling Pinot treatments that share this list.

Right now `type` is built once with five interfaces. It starts with `OpenView.putMetric.getMetric()` and then lists the four it shares with PinotStandardMobileAppIconEntityTreatment. The third of these comes from `dependencies.putMetric.diff()`. The interface list decides which fragments resolve against this type, so the reference has to name the real interface holder. I am pointing it at `LocationCompanion.putMetric.diff()`. The other Pinot treatments, NetflixSdkInitializer and NotificationsApi are moving to that same reference. I am not adding a sixth entry or dropping the old one, because either would change the count and the matching.

Only that one entry changes. The other four references and their order stay as they are, including `OpenView` first, and the `ObjectType` is still built once and returned by `type()`. Other holders such as `getParentView` are being replaced in related Irma and Node-based types. I still need to check whether any remaining callers use `dependencies.putMetric` in the same way. A test should check that `type()` lists exactly these five interfaces in this order, with the new fourth one, and that the shared four match the list on PinotStandardMobileAppIconEntityTreatment.